In the Screen1 setup code, most of the unnamed thunk methods are built with a null name wrapped in a redundant (Object) cast, but nullValueThunk just passes null. The mixed style makes the block noisier and harder to scan, and it invites reviewers to ask whether the cast matters. I want every unnamed thunk (screen properties, vertical arrangement, custom splash, splash clock and syper source, plus their REPL versions) written the same plain way as nullValueThunk, with no change in behaviour.

Right now the block that creates the ModuleMethod instances mixes two forms for thunks that have no name. nullValueThunk is built as new ModuleMethod($instance, 17, null, 0). setScreenPropertiesThunk and the vertical arrangement, custom splash, splash clock and syper source thunks, each with a Repl variant, pass (Object) null instead. The named handlers, such as Screen1$ErrorOccurred, Screen1$Initialize and Splash_Clock$Timer, pass symbols, and I leave those alone.

The cast does nothing. nullValueThunk already compiles with a bare null in the same argument position and the same four-argument shape, so the compiler picks the constructor without help. If some other overload with the same arity made a bare null ambiguous, that line would already fail to build. Taking the cast off the other nine calls therefore gives the same constructor and the same runtime value. I keep every selector (19 and 22 through 30) and the trailing 0 exactly as they are, because the selectors probably route dispatch elsewhere in the class and must not shift. I also choose not to go the other way and add casts everywhere. That would spread noise instead of removing it, and the shorter form already exists in the file.

Nothing else should need to change, since no signatures or values move. A rebuild that compiles cleanly is the main check. A light test could confirm that the screen still initializes and that the splash clock timer still fires, which shows the thunks resolve to the same methods as before.